The HUD classes tag themselves and their buttons with bare integers: 177 and 176 for the store screens, 24 for the back button, 165, 166, 100 and others. This makes the code hard to read and easy to get out of step with the handlers that switch on these values. The HUDs should refer to named scene and event identifiers instead.

Right now StorePopupHud calls setTag(177), builds its back button with event code 24, and sets that button's user data to 177 so the handler can tell which screen the back press came from. The other HUDs follow the same pattern. StoreHud uses 176, the study HUD 165, credits 166 and the game HUD 100, and all of them use 24 for the back event. Because nothing ties these literals together, a reader has to guess what 177 means.

I will replace them with references to the shared constants: Graphics.STORE_POPUP_SCENE for the tag and user data, and Events.BACK_BUTTON for the button event, importing both classes. I am not adding new magic values locally, because the dispatch code is probably already keyed on these values. The constants should keep the same numbers so behaviour stays identical, and I still need to confirm that STORE_POPUP_SCENE equals 177 and BACK_BUTTON equals 24. A check that the popup's tag and its exit button's user data still match the handler's expected scene id would pin this down.